StickerGridFragment inflates its layout and finds its grid through raw numeric resource IDs. These numbers break without warning whenever resources are regenerated, and they tell a reader nothing. The fragment should reference its layout and grid view through the generated R class.

Right now onCreateView inflates the literal 2131493226 and then looks up the grid with findViewById(2131297532). Those integers are only valid for one build of the resource table. If a layout or id is added, the numbering can shift, and the fragment would then inflate the wrong layout or get a null or mismatched view, with nothing caught at compile time. I will switch to R.layout.fragment_sticker_grid and R.id.sticker_grid and add the import of com.evlalor.photocollagemaker.instant.R. Keeping a constants table of the numbers would not fix anything, because the values would still drift.

Those resource names need to exist in the project's res folder. I still need to check that fragment_sticker_grid really contains a GridView with id sticker_grid. The other sticker classes (StickerPickerActivity, StickerAdapter, StickerSortActivity) are getting the same treatment, so they should all agree on the names. A simple instrumentation test should pin this down: create the fragment and assert that the gridView is non-null with the adapter attached.